Two comments in the canvas code wrap awkwardly. One is the note in drawSprite about which anchors isVisible lets through. The other is the culling doc on isVisible, where "TOP|LEFT" is cut off from its "(20)". Please reflow both so they read cleanly, with no change in wording and no change in what the code does. This makes the anchor rules easier to scan and search.

drawSprite carries a two-line note saying that, outside screens 2, 3, 5 and 6, isVisible passes only anchors 3, 20 and 36, so calls using 0, 17, 24 or 33 draw nothing there. The note currently breaks between "24" and "or 33". The Javadoc on isVisible ends its first line on "TOP|LEFT", which leaves the anchor name on one line and its value "(20)" on the next. That makes the pairing harder to read, and a search for "TOP|LEFT (20)" will not find it. Neither problem affects behaviour. I only want each anchor name to stay next to its number, and the list of skipped anchors to break at a cleaner point.

I will move the line breaks in both comments and keep every word, number and symbol as it is. The wording matches the code: the switch in drawSprite and the camera test in isVisible. Rewriting the text would risk drifting from the code, so I won't touch it. No signatures, conditions or constants change, so callers are unaffected. There is nothing to test beyond a clean compile. The only review check is that the reflowed text matches the old text word for word.